The comment block explaining why message 25 switches to the next download host, including in CHECKIN mode, sits under case 0, the SD-card error case, where it makes no sense. The progress text also wraps its integer percentage in String.valueOf twice. I want the host-fallback comment placed with the code it describes and the percentage formatting simplified, with no change in behaviour. Readers of the handler keep being misled about what case 0 does.

In the handler, case 0 prints the 500 error, calls CheckAndDownload.error with the SD-card message, and calls reset(0). Two comment blocks follow the error call. The first, which explains that configuration or JSON errors pass 0 to reset while file-download errors pass 1, sits just before reset(0). The second block is about case 25. It says the case acts in CHECKIN too because the video's first host can fail before its download starts (message 20). It also says hostnumber wraps against host.size() but then indexes freehost or payhost, so each branch checks that list's size and sends 40. Finally it says seasons below 4 use freehost. None of that has anything to do with the SD card. I'm moving the second block inside case 25's DOWNLOADIN/CHECKIN condition, just before PublicData.hostnumber is incremented, where a reader actually needs the warning about the wrap bound. The reset-argument note is also pure comment, so I'm dropping it along with moving the block. The reset(0) call stays.

The progress update in the percent case calls String.valueOf on the result of String.valueOf((int)(percent*100)). The outer call is a no-op on a String, so I'm removing it. The text comes out the same, for example "42%". The matching code in CheckAndDownload, which uses downloadbarfloat*100.0f, gets the same cleanup there. Nothing else in that branch changes: the 0.0 to 1.0 guard, setScaleX, and the centring comment all stay.

This is a behaviour-neutral change. To check it, the on-screen percentage should read the same for a few values of percent. Case 0 should still call error and reset(0). Case 25 should still increment hostnumber and wrap it to 0 at host.size().